The Robolectric tests for the gate lock screen each repeat the same setup. Several of them fetch the screen's shared preferences themselves, and more than one spells out the start–advertise–wait-until-"Connected" sequence. That duplication makes the tests noisy and easy to let drift apart. The tests should reach the preferences and a connected screen in one consistent way.

In GateLockScreenTest, a private static prefs() builds the SharedPreferences from RuntimeEnvironment's application using GateLockScreen.MyPREFERENCES and Context.MODE_PRIVATE. The auto-unlock switch test reads "ischeck" through it. GateLockKeysTest builds the same preferences inline as a field. Both GateLockKeysTest and GateLockLinkTest do Phone.start(), lock.advertise(), then Phone.until() on the status reading "Connected". Phone is already the shared helper for starting the screen, reading status and waiting on the looper, so that is where these belong.

I'm adding Phone.prefs() and Phone.connect(GateLock), and pointing each test at them. I'm not using a common base class, because the tests already lean on Phone's static helpers. In this file, the switch assertions call Phone.prefs() instead, and the private helper goes. The Context import becomes unused, so it goes too, while RuntimeEnvironment may still be used elsewhere here and needs a check. Behaviour must stay identical: the same preference file name and mode, and the same wait condition. The existing tests passing unchanged is the check.